The config-loading code that reads timing values (TICK, LIMIT, SPLASH, DEFSLP) wraps each lookup result in an explicit widening cast back to long. The cast adds noise without changing anything. I want these assignments simplified so they read like the neighbouring config lookups, with identical behaviour.

Right now each timing field (frameTime, limitMillis, splashMillis, defaultSleepMillis) is narrowed to int for the default argument of getConfigInt, and the int result is cast back with (long). The narrowing cast on the default is required because getConfigInt works on ints. The outer widening cast is not, since Java widens int to long implicitly on assignment. Dropping only the outer cast makes these lines match the plain LSK, LSK2 and RSK lookups beside them. The existing comment about narrowing and widening stays true, because the widening still happens, just implicitly.

Nothing about behaviour changes. The narrowing of the default is untouched, so a default outside int range would still be truncated exactly as before. No other code needs to change. The behaviour worth pinning in a test is that a config entry such as TICK: 40 still sets frameTime to 40, and that a missing key leaves each timing field at its previous value.